Several list-item models and views do their null checks and equality comparisons through a helper whose name is unclear (`kotlin.i0.d.k`, methods `e` and `a`), and one file imports an `Intrinsics` from that same unclear package. They should use the standard Kotlin runtime `Intrinsics` instead. That lets these classes build against the normal Kotlin library and makes each check say plainly what it does.

`DeviceItem2`'s constructor calls `k.e(value, "name")` on all six arguments, including `action`, before it assigns any field. The sibling classes follow the same pattern. `DependentContractsVM` and `ContractItem` also call `k.a` in `equals`. `SubscriberOptionsView` uses the fully qualified `kotlin.i0.d.k.e` in its setter and `showOptions`. Judging by the usage, `e` is the parameter non-null check and `a` is null-aware equality, but the names say nothing about that. The clear fix is to move every call to `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter` for `e` and `areEqual` for `a`. I prefer that to a local wrapper of my own, because it is the API the Kotlin runtime already provides.

I keep every parameter-name string and every checked argument exactly as they are. `ContractItem` still leaves `contractRemaining`, `bundleItems` and `action` unchecked. `DeviceItem2` still checks all six arguments before assigning. The other files that use the old helper need the same swap, and the build should end with no references to `kotlin.i0`. A test should pass null for each checked argument of `DeviceItem2` and confirm that construction fails with a message naming that parameter. It should also confirm that valid arguments construct normally and that `equals` still matches on all fields.